Some of our tests check booleans in a roundabout way, such as comparing them with `true`/`false` through `assertEquals` or negating them inside `assertTrue`. This reads poorly, and failures give unhelpful messages. Boolean checks should use the plain true/false assertions so the intent is obvious.

In ManageTest, the delete scenario clicks `btnDelete`, idles the main looper, and then checks file existence with `assertEquals(false, named.exists())` and `assertEquals(true, plain.exists())`. These checks pass and fail exactly as a plain boolean assertion would. Their only drawbacks are that they read backwards and that a failure reports "expected false but was true" instead of naming the condition. AppTest has the same kind of problem: it writes `assertTrue(!backArrowShown(activity))` in two places, once in the startup check and once after `onBackPressed`.

My plan is to use `assertFalse` and `assertTrue` directly. ManageTest needs both static imports added. AppTest already imports `assertTrue`, so it only needs `assertFalse` added. I'm not changing behaviour: the count and name assertions on `packs` stay exactly as they are, and so do the setup steps. The tests should pin down the same outcome as before. After deletion, the named pack file is gone, the plain one survives, and one row remains, showing "rp1".